When a Huawei push payload arrives, the receiver should bring the payment socket connection back only if that connection is actually closed. It should also deliver the payment-success event to the app's subscribers through the normal EventBus API. Today both the reconnect condition and the event call are unclear. The socket should recover reliably and the payment UI should update.

Right now, every decoded Huawei payload asks the push manager `shouldStart()` and, only if that returns true, calls `start()`. This check sits before the `isJpush` enable check, so it runs even when notifications are off. What `shouldStart()` really checks is unclear, so I'm not confident that a dropped socket gets reopened. I want a condition that asks directly whether the socket is closed, `isSocketClosed()`, and a restart path to go with it, `start2()`. The Xiaomi and JPush receivers need the same swap so that all three behave alike. I'll keep the check ahead of the enable flag, because reconnecting should not depend on the notification setting.

Delivery of the `PaySuccessEvent` goes through `EventBus.getDefault().c(...)`, a method whose meaning is unclear. I'll switch it to `post`, which is the standard call, matching the other receivers and `PushSocketClient`. Tests should pin down three things. A payload arriving while the socket is closed triggers exactly one restart. A payload arriving while the socket is open triggers none. Subscribers receive the posted `PaySuccessEvent` with the amount and order number.